When a bitmap can't be loaded from a file path, the code falls back to decoding from a content URI. That fallback opens an input stream from the content resolver and never closes it, so each call leaks a stream. The stream should be released once decoding is done, whether decoding succeeds or fails.

In AppUtil, the method first tries loadBitmap(path). If that returns null and a uri is available, it passes activity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Each fallback call therefore leaves a file descriptor or provider connection open until garbage collection gets to it. If decoding runs often, this can pile up or trigger strict-mode warnings.

I'll put the stream in a local and close it in a finally block around the decode. openInputStream can return null, so the close needs a null check. close() can throw IOException, but the existing catch already turns any IOException into a null return, so the behaviour on failure stays the same. I'm choosing try/finally over try-with-resources in case the project's minimum API level doesn't support the latter; that still needs a look. I need one new import, java.io.InputStream. A test should check that decoding still returns the same bitmap, and that the stream handed out by a stubbed content resolver ends up closed.